The raider data key "HSGCompatRaider" is typed out as a raw string in many places: the projectile aim mixin, captain AI, gun goal, crew support and the ammo/melee policy. One typo or rename would silently break raider detection. It should be defined once and referenced everywhere.

Right now hsg$worldAim decides whether a shot gets world-space aiming from three checks and then a vehicle lookup. The roll has to be 0F, TaCZ has to be active, and CompatMod.data(shooter) has to contain the literal "HSGCompatRaider". That same literal is repeated in the captain mixin, in RaiderGunGoal's canUse and its ally line-of-fire filter, in NpcCrewSupport's getCompound, and in NpcGunPolicyMixin. A mismatch between any two of them would not fail loudly. The mixin would just stop treating the mob as a raider.

I'll give CompatMod a single DATA constant holding the same value and point each call site at it. Keeping the value unchanged matters, so existing saved entities keep their tag. The parallel GunsNBandits module needs the same treatment with its own DATA, and "GNLandRaid" gets a LandRaids.TAG there. This is a pure refactor, so behaviour must stay identical. A test should check that a mob tagged under the old string still passes the raider check in the aim path and in the goal.